The gallery activity is hard to read because many local variables, fields and parameters have generic or misleading names: `localIntent`, `localCursor`, `paramMenu`, a field called `imageLoader` that holds an `ImageCache`, and a `dstFileDir` that is really a file rather than a directory. The wallpaper-changed filter also spells out the raw action string. I want the names to describe what each value is, and the action to use the framework's named constant, so the class is easier to maintain. Runtime behaviour must not change at all.

The activity works, but its naming hides what the code does. The adapter keeps an `ImageCache` in a field called `imageLoader`, so a reader expects a loader object that it is not. Nearly every local carries a `local` or `param` prefix that says nothing about its role: `localDrawable`, `localIntentFilter`, `localCursor`, `localContentValues`, `localContentResolver`, `paramMenu`, `paramMenuItem`, and two unrelated variables both called `localIntent`. Some names are wrong outright. In the method that builds an asset path from `R.array.Gallery178169_photo_files`, `localUri` is a plain path string, not a URI. In the copy-to-gallery code, `dstFileDir` is built from `dst.getPath()` and passed to `copyAssetToFile` as the target file, so it is a file, not a directory.

I'll rename in place and change nothing else. `imageLoader` becomes `imageCache`. The returned drawable becomes `drawable`. The menu overrides take `menu` and `item`. The chooser in the share case becomes `shareIntent`, and the media-scanner broadcast becomes `scanIntent`, so the two intents can be told apart. The path helper returns `photoPath`. In the wallpaper flow, the returned URI becomes `exportUri`, the absolute path `filePath`, and the query objects `resolver`, `cursor` and `values`. The caught exceptions become `notFound`, and `ignored` where the catch body is empty. `dstFileDir` becomes `dstFile`. I am also replacing the literal "android.intent.action.WALLPAPER_CHANGED" in `onCreate` with `Intent.ACTION_WALLPAPER_CHANGED`. That constant holds the same string, so the filter matches exactly as before. A typo in a literal would fail silently, and the named constant rules that out.

I am not restructuring anything. The share case tests `shareEnabled` twice, once in the outer condition and again just inside it. The MediaStore lookup uses the raw column names "_id" and "_data". Both are tempting to clean up, but either change goes beyond renaming, and I want this change to be reviewable as behaviour-neutral. For the same reason I am leaving the receiver registration and its pairing with `unregisterReceiver` in `onDestroy` as they are.

The main risk with short names is shadowing or collision. `photoPath` is used elsewhere in the file, but it appears in a different method (the share case), so the helper's local should not clash. That still needs a quick check. Inside the share case there is already an `intent` variable, which is why the chooser gets the distinct name `shareIntent`. In the wallpaper block, `file` already exists, and `filePath`, `resolver`, `cursor` and `values` must not collide with anything in the enclosing scopes. I should also confirm the activity has no fields named `filter`, `cursor`, `resolver` or `values` that the new locals would hide silently. Every use of `imageLoader` inside the adapter must move to `imageCache`. If anything outside the adapter refers to that field, it needs updating too.

No other files should need changes. The renamed identifiers are private fields, locals or parameters. Parameter names on the `onCreateOptionsMenu` and `onOptionsItemSelected` overrides do not affect how they override the superclass methods.

Since behaviour is meant to stay identical, the key checks are that the class compiles and the existing flows still work. Thumbnails should still load through the cache and be set when `loadDrawable` returns a drawable right away. The wallpaper-changed receiver should still fire, which shows the constant matches the old string. Sharing should still launch the chooser. Setting a wallpaper should still query or insert the MediaStore row, and should still fall back when ACTION_ATTACH_DATA has no handler. A failed asset copy should still delete the partial file and show the toast.